The adapter that drives the app list gives its dialog fields names that do not match what they hold. The uninstall dialog is stored as `sliderFragment`, the save dialog as `galleryFragment`, the share dialog as `carouselFragment`, and a local alert builder is called `newsMaterialDialogue`. A few neighbouring spots have the same problem, such as a `packag_e` variable and a local variable named after its own class. This misleads anyone reading or changing the action-mode code. The names should say what each object is, and behaviour must stay exactly as it is now.

Right now the adapter keeps three public fields for the dialogs that the contextual action mode opens. `sliderFragment` holds an `UninstallDialog`, `galleryFragment` holds a `SaveDialogFragment`, and `carouselFragment` holds a `ShareDialogFragment`. None of those names says anything about uninstalling, saving or sharing. Each branch of the action handler creates one of these dialogs and attaches a `DismissListener` with index 0, 1 or 2. It shows the dialog, then passes in the items list, the last index (`items.size() - 1`) and `selectedCount`, and finally finishes the mode and clears `MainActivity.canShowAd`. The logic is sound, but someone reading the save branch would reasonably expect a gallery.

I will rename the fields after the types they hold: `uninstallDialog`, `saveDialog` and `shareDialog`. Naming them after the action is the option the code itself points to, because the comments already talk about "the dialog" and the listener indices follow the same three actions. I will also rename the local `newsMaterialDialogue` builder in the constructor area to `dialogBuilder`. That block sets `P.mTitle` to the app name and calls `create()` without keeping the result. That looks odd, but it is not what this work is about, so I am leaving its behaviour untouched.

The edit has to be a pure rename. The order of statements in each branch stays the same, and the assignments after `show()` are not moved. That includes `appList`/`currentIndex`/`totalCount` on the uninstall dialog and `appItems`/`currentIndex`/`appCount` on the other two. The `clearEnabled = false` handshake and the comment explaining why the selection flags survive `onDestroyActionMode` also stay as they are. I will not touch the fields inside the dialog classes either, since their names already describe them.

These fields are public, so other classes may read them. The dismiss listener or the dialogs themselves could reach back through the adapter. I still need to search the whole project for `sliderFragment`, `galleryFragment` and `carouselFragment` and update every reference, or the build will break. Reflection or string-based lookups on these names seem unlikely, but a text search will settle it.

While I am doing this, I will fix the same kind of naming in two related places. In the click listener that opens the app-details settings screen, `packag_e` becomes `packageName`. In the home fragment, the local `AppListViewModel AppListViewModel` shadows its own class name, which makes `AppListViewModel.appsData` read like a static access. It becomes `viewModel`. Both are local renames with no change in behaviour.

There is no new behaviour to test, so the main check is that the project compiles and the three actions still work. A quick regression test or manual run should confirm three things. Selecting apps and choosing uninstall, save or share opens the right dialog with the full selection count. Dismissing it clears the selection through the matching listener index. A second action cannot open while `canShowAd` is false. The app-details action should still open the system settings page for the right package, and the home list should still update from the view model's data.